On screen 25 (the four-lane lance stage), losing a life while lives remain does not bring the level back to its starting state the way other levels do. It should replay the level's intro, which resets the stage, and the test for screen 25 should check this.

The screen 25 test now only covers lane changes with 4 and 6 and the block on 5, refused while the hero blinks from a hit. Nothing covers what happens when a life is lost with lives still left. The wanted behaviour is that the level replays its intro, and that intro resets the stage. The game-side fix is in other files and still needs a careful look. Here I extend the existing test rather than adding a new test method, because the level is already loaded and running at that point.

To drive the case, I set Actor.gameState to 2, which probably means two lives left, and Actor.energy to 0. Then I step three frames. The test should pin two things: one life is spent, so gameState becomes 1, and the screen's introPlaying flag is set. Checking the flag instead of hero positions keeps the test tied to the intro being replayed. I keep the final errors() check so no exception slips by, and I add an import for assertTrue.